The data-validation editor code still uses old names for its helpers: the bounds type, the double-validity check, the slider and stepper callbacks, and moved UI packages. Other files have been renamed and moved, so this watcher has to follow them or the build fails.

Today EditorTextWatcher keeps a ValueBounds reference that it gets from CellValueEditor. When the text changes it parses the input with Double.valueOf. It rejects anything above 1e308, below -1e308, either infinity, or anything that fails DoubleChecker.isValid. On rejection it sets the et_invalid_number error and disables the popup's positive button. The neighbouring code is being renamed: ValueBounds becomes ValidationBounds, the finiteness helper becomes Fraction.isFinite, and slider, stepper and DVMoreView move into new packages. CellValueEditor already passes the new bounds type, so this class has to take the same type in its field and constructor.

I am only renaming here. The range checks and the error path stay exactly as they are. I could have dropped the extra validity call because the infinity comparisons already exist, but Fraction.isFinite probably also catches NaN, so I keep the call. A test should check that NaN, values beyond ±1e308, and ordinary numbers still set or clear the error and the OK button enabled state the same way as before.